The beacon check-in status screen crashes when it is opened for a session id that no longer matches an active session, or when no logged-in user is available. The intended behaviour is to fall back to the home screen, but the screen dies before it gets there. Separately, the "take photo" button computes a file name and then does nothing. The screen should return home cleanly in those cases, and the photo button should open the camera.

In onCreate the activity reads the user from ApplicationData.USER_FULL() and the session from findSession(). It then immediately calls evtUser.getUser() and sessione.getNome() to fill the labels, and later calls sessione.getId() to compute checkInDone. onStart already checks whether sessione is null and calls goToHome(), and its own comment admits that onCreate has dereferenced the session by then. So an unknown id throws a NullPointerException before the fallback can run. The tag block already guards evtUser against null, but the username line does not.

I'd rather keep the redirect in one place (onStart) than move it into onCreate. So I'll guard each dereference: set the username only when evtUser is non-null, set the check-in label only when sessione is non-null, and make checkInDone false when there is no session. Then I'll update the onStart comment to match. The rest of onCreate, the beacon list setup, still needs a look to confirm it doesn't touch sessione. takePhotoAction builds pictureFileName but never uses it. It should start CameraCircleActivity and pass the name through its SAVE_FILE_NAME extra. A test should open the activity with an idSessione that is not active and check that it reaches home without a crash. It should also check that the photo button launches the camera with the expected file name.